AdRequestTask and other helpers around the ad view send and match handler messages using bare magic numbers such as -88888823. These duplicate the message codes the view defines privately, so a typo or a changed value would quietly break error reporting. Message codes should be referenced by meaningful shared names in one place.

Right now AdRequestTask defaults requestType to -88888823 and sends that same literal to owner.handler when prepareAds or prepareAdsAlt fails. ViewHandler switches on raw values, with comments like "error" and "redraw". NextPageLoadTask sends 88888826. AppDriverView already names these values (MSG_ERROR, MSG_START and the rest), but as private instance fields, so none of the helper classes can use them and each copies the number. One trap shows up here: 88888823 is "start" and -88888823 is "error", so a dropped minus sign would turn a failure into a start message with no compile error.

I'll make the MSG_* constants static final with package access and refer to them everywhere. Because they're compile-time constants, they can still serve as case labels in ViewHandler's switch. The numeric values stay the same, so the CMD_* codes and whatever requestType the callers pass keep their meaning. I'm not making the constants public, since only package classes need them. A test should check that a failed prepareAds still sends the same code ViewHandler treats as an error, and that a list-refresh message still reaches refreshAdapter.